The profile response handler reads its two flags as "success" and "has more items", and its comment talks about failures, but the flags actually say whether the data came from the cache and whether that cached copy is stale. Names and comments should say this, with loading ending exactly as it does now.

Right now `ProfileCallback.onResponse` fills `profile.userDesc` and shows stats when `user` is non-null. It then calls `profile.initHelper()` when `!success || !hasMoreItems`. Those names suggest an error flag and paging. Other callbacks already call the same two positional booleans `cachedData`/`cacheIsStale`, `cached`/`saved`, or `isCache`/`isStale`, so the naming is inconsistent across implementations. It also makes the profile condition read wrongly. It really means that loading ends unless the response is a stale cached copy, probably because a fresh reply follows in that case.

I will rename the parameters to `fromCache` and `cacheIsStale` and keep the condition as it is. That way behaviour does not change. I will also fix the comment so it talks about an empty reply, not a failure. A null `user` must still reach the `initHelper` check. The same rename has to go through `SuccessNotifier`, `UiThreadCallback` and every other `JsonCallback` implementation. The interface declaration probably needs it too. A test should check that a stale cached reply does not call `initHelper`, that fresh or non-cached replies do, and that a null user still ends loading.